The avatar generator's parts, from welratro and voice, refer to theme color and text roles such as primary content, card background, progress color, body text and item label. The app's theme doesn't provide these yet, so those parts can't build. The roles should resolve to sensible Material 3 values so the screens compile and look consistent with the rest of the app.

The theme file currently extends Typography with a few named roles, sectionTitle, optionTitle and optionSubtitle, each mapped to a Material style. Nothing similar exists on ColorScheme, and neither has the roles the avatar generator's parts use, like primaryContent, cardBackground or itemLabel. I could rewrite every call site to use raw Material names, but that would scatter the mapping decisions across each composable and drift from how these parts were written. Thin extension getters in the existing style keep the call sites intact and put the mapping in one place.

For the mapping I'm choosing the closest Material slot. Content tiers go from onSurface to onSurfaceVariant to outline. accentContent and progressColor map to primary. Cards use surfaceVariant, items use surface, and the overlay uses scrim. bodyText maps to bodyLarge and itemLabel to labelLarge. These are getters, so they follow dynamic or dark schemes automatically. Other files still need their own fixes, such as icons and import paths. A test could check that each role resolves to its chosen Material slot under a light and a dark scheme.